Several model classes spell out fully qualified names inline, such as java.util.Locale.ROOT, and in places site.torvavio.app.model types inside their own package. This makes the code noisy and inconsistent. The goal is a readability cleanup that leaves behaviour unchanged.

In AcessoApp, the normalisation of nivel calls toLowerCase with a fully qualified java.util.Locale.ROOT. CambistaPaga writes it the same way once, and Esporte and PagamentoAntecipado several times each. Esporte and PagamentoAntecipado also qualify Limites and Comprovante.Linha with site.torvavio.app.model, even though they sit in that package already. Nothing is broken here. The long names hide what the string folding does, and they clash with the short imports these files use elsewhere, such as JsonObject. I'll import java.util.Locale once per file and use the short names.

The change is only textual. Locale.ROOT is the same constant, so the case folding, the underscore replacement in AcessoApp and the empty check after it keep their current results. I do need to confirm that no class named Locale in site.torvavio.app.model or among the other imports would shadow java.util.Locale. I also need to check that files without an import so far get one. Existing tests of isCambista and the AcessoApp level check should keep passing unchanged. A case like "Adm Geral" being accepted is worth keeping in those tests.